After a successful login, the 32-character session token comes back in server replies, and those replies end up in the device log. Anyone reading the log can then see the token. Replies that carry the token should no longer be written to the log, while login, saving the token to preferences and returning RESULT_OK should keep working as they do now.

The login test drives LoginActivity until it finishes, reads AppConfig.token, checks that it is 32 characters, checks that it is stored under "common"/"token" in PrefsUtil, and checks the activity result. None of that looks at what gets logged. The token probably leaks because a network or response-logging layer writes each raw reply body to the log, and the login reply includes the token. That logging code is elsewhere, and I still need to find it. Rather than removing all response logging, I plan to stop logging the replies that carry the token, or mask the token in them, so that other diagnostics are kept.

The test needs to pin this down from the outside. After the token arrives, I can use Robolectric's ShadowLog to collect every captured log entry and assert that no message contains the token string. This covers every log tag, not just one logger. The token is only known once login finishes, so the check has to come after the idle wait and after the length check. The existing preference and result assertions stay in place to confirm that login itself still works.